Across the activities, item-click and delete handlers still cast whatever the list adapters return, even though the adapters return the element type already. The casts are redundant noise that hides where casts really matter. Remove them so the handlers read cleanly and behave exactly as before.

In MissionCreateActivity, the delete handler for courses and members and the item-click listener each fetch a row with adapter.getData().get(position) and cast it to DataModel. That cast only makes sense if getData() returns a raw or Object-typed list. Since the adapter's data list is typed, the result is already a DataModel and the cast does nothing. I drop it and keep the casts on dataModel.object to CourseBean and MemberModel, because object is untyped and those casts are required. The same pattern recurs elsewhere: DataModel and SearchBean reads from adapters, and activityRef.get() in the handlers' weak references. Other screens need the same cleanup, so I apply it there too.

This changes no behaviour. Removing a cast from an expression that already has the right static type compiles to the same code. A compile catches any adapter that is actually raw. The check is to build, then tap and delete a course or member row and confirm it still leaves the list.